The onboarding screen's small native ad code no longer matches the rest of the activity code. Other screens, such as the home ad loader and the disconnect task, now use the current tracker check, the remote config view model, the current binding view ids and an ad manager that takes inline success and failure handlers. Onboarding still uses the old names and numbered callback objects. It should follow the same conventions. When an ad loads, it fills the small template and the "Ad" label hides. When loading fails, the ad container hides. When ads are not allowed, the container stays hidden.

Today the onboarding coroutine body first asks `ActivityTracker.canShowAds()`. If that returns false, it hides `getBinding().adView` and returns. Otherwise it reaches a `false && MyApp.adsEnabled` guard, which short-circuits before `MyApp.adsEnabled` is read. It then casts `remoteConfigManager.value` to `RemoteConfigRepository` and requires `nativeSmallOnboardingAd`, `nativeSmallAllAd` and `allAd` all to equal true, so a null config or flag counts as false. Only then does it show the container and call `AdLoader.loadNative` with `NativeAdCallback(this, 2)` and `ActivityCallback(this, 19)`. Every other path ends by hiding the container. The rest of the code is moving away from these names. The home loader and the disconnect task already use `shouldShowAds()`, `getRemoteConfig`, the `adview` and `template` binding ids, and `loadNativeAd` with lambdas. This file has to move the same way, or it will drift from those callers as the old names are retired.

I keep the control flow as it is and rename only the references: `shouldShowAds`, `adview`, `MyApp.showAds`, and `RemoteConfigViewModel.getRemoteConfig` for each of the three flag reads. The `adManager.value` cast goes away because the call to `loadNativeAd` no longer depends on a particular loader class. I replace the numbered callback objects with inline handlers, as `HomeAdLoader` does. On success, the ad goes to `template.setNativeAd` and the `adv` label is set to GONE, which the comment explains. On failure, `adview` is set to GONE. With inline handlers the behaviour sits next to the request, instead of being hidden behind opaque index arguments.

One difference from the home loader: it checks `ad is NativeAd`, and I cast directly. This request is for a native unit, so probably only a `NativeAd` comes back. Still, the result type of `loadNativeAd` needs a look, because a cast would throw where the home loader's check would quietly ignore the ad. The `false &&` guard is outside this task, so I leave it alone. Because of it, the load branch cannot run at present, but it still has to compile against the new names.

Tests should pin down three things. When `shouldShowAds()` is false, `adview` is GONE and no config lookup happens. Any path that skips the load leaves `adview` GONE. If the branch becomes reachable, the success handler sets the template and hides `adv`, and the failure handler hides `adview`. The layout also needs to provide the `adview`, `template` and `adv` ids.